The ToolCallBack helpers upUser and upSky have names that say nothing about what they check. Readers of every network callback must look them up to learn that one tests errcode for success and the other tests a value for emptiness. Call sites should read as what they test.

Right now every onResponse in the app gates its handling on ToolCallBack.getInstance(...).upUser(response.errcode). Several places, like carId, name or response.data.appid, also pass through upSky before use. In SeachActivity both callbacks use upUser. One fills shopList from response.data.keywordList and may open the popup. The other rebuilds the CarShopDapter from response.data.shopList. The comments even have to explain that upUser "accepts the errcode", which shows the name hides its meaning. I'll rename the helpers to isSuccess and isNotEmpty instead of adding wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the callers are all in this app.

The behavior must stay the same. Only the names change, and the branches in each callback keep their meaning, so an empty shopList still reaches the adapter. Every caller has to move in the same change: SeachActivity, NearFragment, OrderFragment, TripActivity, FinishFragment, PayActivity, MyFragment, MyActivity, CarMessageActivity, ChangeActivity, SelectPictureActivity and probably others. The ToolCallBack definitions themselves also need the rename. The comments that mention the old names need updating too. A test should check that isSuccess and isNotEmpty return the same results the old methods gave for the same inputs.